Some tests in PurchaseHelperTest fail now and then on slow or busy machines. They poll for log messages that a background reconnect or retry posts, and they give up too soon. The tests should wait long enough for that background work to finish, so they stop failing by chance without any change to what they assert.

Two PurchaseHelperTest cases poll in a loop with Thread.sleep(10), and each stops after 100 passes. That is about one second of waiting. One loop waits until count("OnLog", "Billing. Skip linear retry") reaches 2. The other waits until UnityPlayer.messages holds the "BillingDebug. Start linear retry. Next reconnect after 60.0" line that startLinearReconnect produces. Both messages come from work on another thread, probably a scheduled billing retry. Under load, that work can take longer than about a second, and then the assertions after the loop fail even though the code behaves correctly.

I'll raise each loop's bound from 100 to 500 and keep the 10 ms sleep. That gives about five seconds at most. The loops still exit as soon as their condition holds, so a passing run takes no longer. I'm not slowing down or changing how the retry works, because the production timing is not the problem. The assertions themselves stay the same: the count must be exactly 2, and the 30.0 message must be present. DeviceInfoTest's advertising-ID polling loop has the same problem, so I'll raise its bound too.